The constructors of BackgroundTask have parameter names that have nothing to do with what they hold, such as uploader, skuId, ackFuture, clickableRegionsSnapshot, binder and position. A reader cannot tell which argument ends up in kind, target, payload or extra without tracing every assignment, and the misleading names invite mistakes when new tasks are queued. The parameters should be named after the fields they fill, and the doc comment about the unused boolean should use the new name. Behaviour must stay exactly the same.

BackgroundTask is a Runnable that keeps its state in generic fields: kind, target, payload and extra. Every constructor except the one-argument one fills all four of them, each in a different argument order. The parameter names are unclear. In the four-argument constructor, kind is set from something called ackFuture. In another, kind is set from clickableRegionsSnapshot and extra from zac. In the five-argument constructor, kind comes from remoteViews, and the boolean is called position, which the comment says is accepted but never stored or read. None of these names describe what the fields mean. That makes it easy to pass the wrong argument, and the run logic that reads these fields is harder to follow.

I will rename each parameter after the field it is assigned to: kind, target, payload, extra. The unused boolean gets a neutral name, flag, and its comment changes to match. In the three-argument weak-reference constructor, only splashAdActionBar is misleading, since the type is TAdWebFormsActivity, so it becomes activity. adsDTO and handler already make sense. I considered reordering the parameters so every constructor takes the same order. I am not doing that, because it changes the signatures and could silently break call sites that pass Objects positionally. Renaming keeps the Java signatures and every assignment unchanged, so callers need no edits.

The edge case to watch is a field accidentally assigned from the wrong renamed parameter while rewriting the bodies. Each assignment must map to the same positional argument it did before. A test should build each constructor with distinct sentinel values and check that kind, target, payload and extra hold the same arguments as before. The weak-reference constructor should still give kind 12 and wrap all three arguments in WeakReferences.